The shimmer placeholder composables take their animation state and gradient colors under misleading names such as badges and labels. This makes the shimmer call sites hard to read and easy to misuse. The names should say what the values actually are, and behavior must stay the same.

TitleOverlay takes a State<Float> called badges and a List<Color> called labels. It passes both straight into shimmer for two rounded bars, one at 0.85 width and one at 0.55 width, each 12dp tall. Nothing in the body relates to badges or labels. The float is the shimmer's animated progress and the list is the gradient's colors, so I rename the parameters to progress and colors. That matches what shimmer consumes and what the sibling overlays and card classes are being renamed to.

The function is private, so its only callers are in this file, and it is probably invoked positionally. I still need to check for named-argument calls, because those would break. Behavior doesn't change, and no new test is needed beyond confirming that the build compiles and the placeholders still render the same shimmer.